Access rights behave differently depending on the database. AccountSetupDialog creates an access right with `update()` and stores a changed label with `delete()`. That is how the HSQL, InstantDB, SQL Server and Oracle adapters map those calls. The PostgreSQL, MySQL and DB2 adapters instead do what the method names say. On those three databases, account setup therefore fails to create the access right, and changing its label deletes the stored row. Every database type should honour the same mapping the dialog relies on. The tests should check this uniformly, including which columns the title and code land in.

Today the ACCESRIGHT test carries a small `Op` interface and a `plain(t)` predicate that singles out PostgreSQL, MySQL and DB2. Through `store`, `change` and `remove` it picks different TableAdapter methods per type. On the plain three, it stores with `insert`, changes with `update` and removes with `delete`. On the rest, it stores with `update`, changes with `delete` and removes with `insert`. So the test openly documents two conventions for the same adapter interface. It passes only because it adapts itself to each one.

AccountSetupDialog does not adapt. It calls `owner.accessRight.delete()` after applying a changed label and then saves. Its own comment says that this deletes the access right instead of updating it. The creation path goes through `update()`. On the plain databases that runs an UPDATE against a row that does not exist yet, so the access right is never created. The root cause is the split convention, not the dialog.

I could make the dialog branch on product type, or rename the calls in the dialog. Both would spread database knowledge into UI code. The dialog talks to a TableAdapter and should not care which backend sits behind it. Four wrappers already follow update = INSERT, delete = UPDATE, insert = DELETE, so the smaller and more consistent move is to align the PostgreSQL, MySQL and DB2 AccessRightBean classes with them. That means renaming their methods so that `update()` runs the add, `delete()` runs the row update, and `insert()` runs the row delete. The bodies stay as they are; only which public name reaches them changes. The dialog then needs only its comment corrected to say that `delete()` runs the UPDATE. I should still check whether any other callers relied on the old plain names for those three types.

With one convention, the test's indirection disappears. `Op`, `plain`, `store`, `change` and `remove` go, and every test calls `update()`, `delete()` and `insert()` directly. I'll use method references in the `assertThrows` calls. This holds the whole mapping fixed for every entry in `TestDb.TYPES` rather than letting the test follow whatever a wrapper happens to do.

The test should pin down the full round trip on each type. After `update()` the row is found with its label, owner, due date and due time intact. After changing the label, `delete()` persists it. A second `delete()` with nothing changed raises NO_CHANGES_MADE. After `insert()`, a find raises METHOD_NO_RESULTS. The validation cases must now surface through `update()`, since that is the creating call: INVALID_LENGTH for an over-long room key and an over-long label, and COLUMN_NOT_NULLABLE for a null label. The multi-row listing test and the key-change test likewise seed their rows with `update()`.

I also want one check that bypasses the adapter. The title is meant to land in FIRSTNAME and the code in NAME, and a read back through the same adapter would hide a swapped mapping. So right after the first store I'll query the table over the raw JDBC connection. Where the connection quotes identifiers, the name must be the quoted lowercase "accesright"; otherwise it is ACCESRIGHT. I'll assert FIRSTNAME is "DOE" and NAME is "JANE", which is probably what `row()` sets as title and code. That needs an import of `java.sql.ResultSet`, and the class comment should be rewritten to state the single mapping and the column roles.